The shared VOD helpers for progress percentage and orderability are now called on their receiver: the progress pair for progress, and the possibly-null status for orderability. The episode row mapper still calls them the old free-function way, so the module no longer builds. Update the mapper to the current helper API and keep what it shows exactly as before. Locked episodes must still show no progress bar. The purchased flag and the price display must still follow the same orderability rule, including when there is no status.

VodEpisodeViewStateMapper handles episodes whose subscription status is NOT_SUBSCRIBABLE. It first asks vodSubscriptionUtils whether the episode is watchable. Only when it is does it pair the VodStatus with runtimeInMinutes and pass that pair to calculateProgressPercent. It also calls isOrderable(status) in two places: once to set isPurchasedVod, and once inside getPurchasePrice to hide the price for orderable items. The helpers in the vod package now have a receiver-style form, getProgressPercent on the pair and isOrderable on the status. The sibling teaser mappers and the movie details factory are moving to that form, and this file has to follow or it won't compile.

The fix is small. I swap the import and turn each call into the receiver form. I keep the existing takeIf { isWatchable }?.let shape, so a non-watchable episode still gets a null progressPercent and locked rows never show a bar. The status here is nullable (VodStatus?), so isOrderable has to accept a null receiver. I need to check that before assuming status.isOrderable() type-checks and that null still gives the old result. The movie callers convert runtime with toInt(); here runtimeInMinutes is passed as-is, so I should confirm the episode's runtime type already matches the pair the helper expects.

Tests should pin the behaviour. A non-watchable episode gets null progress, and a watchable one gets the helper's percentage. isPurchasedVod follows orderability, including for a null status. The price appears only when showPrice is set, the price is non-blank, the item is not orderable and the episode is not a preview.